Removing an event handler ignores whether it was registered as non-removable, so handlers meant to stay can be dropped. Also, if a handler adds or removes handlers for the same event type while that event is being dispatched, dispatch can break. Both should work reliably.

Right now `removeHandler` calls `remove(Item(handler))` and relies on `Item.equals`, which compares only the handler. That means the `removable` flag is never checked, and only the first matching entry is removed. I'll switch to `removeAll` with a predicate that requires a matching handler and `it.removable`. Non-removable items then stay, and every removable registration of that handler goes. Removing all matches instead of the first is a real behaviour change, so callers that register the same handler more than once still need a look.

`dispatch` iterates the live collection and drops one-shot items with `handlers.remove()`. A handler that calls `addHandler` or `removeHandler` for the same type while it runs changes the list during iteration, which can probably throw or skip entries. I'll iterate a `toList()` snapshot and remove `once` items from the live collection by item. Because `Item.equals` matches on the handler, that removal takes the first entry with the same handler, which may need a closer check. Tests should cover: a non-removable handler surviving `removeHandler`; a handler that removes or adds handlers during dispatch without failing; and a one-shot handler running exactly once.